PlaySkuDetailInfo stores each SKU's product details as the project's own `PlayProductDetails` type. The billing flow gets product data from the Play Billing library as `ProductDetails`. Anywhere that builds or reads a PlaySkuDetailInfo has to bridge between the two types. That blocks handing the object straight to library calls such as launching a purchase for that product.

I want PlaySkuDetailInfo to carry the library's `ProductDetails` directly. Billing code should then work with the same product object the client returns, without extra conversion or a parallel type to keep in sync.

Today PlaySkuDetailInfo declares `productDetails` as `app.play.PlayProductDetails`. Both constructors take that type. The short one delegates to the full one with no offer flags, null intro and fallback periods, no original price and sortOrder 0. The class comment says only `priceInfo` and `productDetails` must be non-null. So the product object is central, yet it is not the type the Play Billing client hands back. Other parts of the project are moving the same way, off in-house listener types and onto the real library interfaces such as Glide's `RequestListener`. This class should follow and use `com.android.billingclient.api.ProductDetails`.

One option is to keep `PlayProductDetails` and convert at the boundary. That keeps a second type alive and a conversion step at every call site. Retyping the field and both constructor parameters is simpler. The import changes to the library class, and the `@NonNull` annotation and argument order stay as they are, so the short constructor's defaults do not move. The field stays public and final, so readers of `productDetails` only see a type change.

The ripple is the real work. Every place that constructs a PlaySkuDetailInfo must now pass a library `ProductDetails`. Every reader of `productDetails` that relied on `PlayProductDetails` members needs checking against the library's accessors, which probably differ in name or shape. Once nothing refers to `app.play.PlayProductDetails`, it may be removable, but that needs a look.

A test should confirm that both constructors store the exact `ProductDetails` instance passed in. It should also confirm that the short form still yields the documented defaults. `ProductDetails` probably has no public constructor, so the test will likely need a mock.